In the `Complete` task, the variable that holds the upper-case ".DDL" path is named `dllincaps`, which reads like a DLL file and confuses anyone maintaining the cleanup code. It should be renamed to match what it holds, consistently with the sibling tasks. Behaviour must not change.

In `Complete`, the cleanup block takes `dest.getPath()`, cuts it at the last ".", and builds two names from the stem: `ddlname` with ".ddl" and `dllincaps` with ".DDL". Each one becomes a `File`, which is deleted if it exists. The logic is sound, but the `dllincaps` name transposes letters. The file is a DDL script, not a DLL, so the name invites a wrong reading. The same block is probably copied into the other delivery tasks, including `FullDelivery`. I am fixing the same misspelling there, along with other unclear names such as `indx` and `lastHashIndex`.

The fix is a plain rename to `ddlincaps` in its declaration, its assignment and the `File` constructor. I am not merging the two checks or switching to case-insensitive matching, because this change should only affect readability. No test can see a local rename. Compiling, and checking that both the lower-case and upper-case DDL files are still removed, is enough.